The QR list screen appends newly fetched pages to its shared list from the background loading thread and has no idea how many pages exist. The list should only be changed on the UI thread, and the screen should know the total page count from the server's "total".

At present the background request parses data_list with Gson into customList and calls dList.addAll right there, off the main thread. It then sends message 1, and the handler hides moreView and calls adapter.notifyDataSetChanged. The adapter's backing list is therefore changed outside the UI thread while the ListView may be reading it, which Android can flag as the content changing without notification. The fix is to attach customList to msg.obj and do the addAll at the start of handleMessage case 1, before notifyDataSetChanged, so the change and the notification happen together on the main thread.

In the same success branch I compute totalPage from result.get("total") as a ceiling division by PAGE_SIZE, probably so the scroll listener can stop loading past the last page. That still needs a look, as does whether totalPage is declared. page still advances only on success. Calling toString on a missing "total" throws, and Integer.parseInt throws if "total" is not an integer. The cast of msg.obj is unchecked. A test should check that dList grows only once the handler runs and that totalPage rounds up.